The ViewModel base class no longer matches what its subclasses and models provide. Subclasses such as MobileNetViewModel supply their model through getModel, but the base class asks for createModel and reads data with getData. The base class should use the names its subclasses and models actually provide, so view models build and bind again.

Today bindPresenter fills the private presenter field, which holds a model rather than a presenter, from createModel(). When that model is non-null it calls setPresenter(this) and init() on it. getModelData returns presenter.getData(). MobileNetViewModel overrides getModel() instead and extends a raw ViewModel() with a BaseModel return type, so the two sides disagree. I am aligning the base class with getModel(), and reading data through the model's getModel(), because that is the name the subclasses already use. Renaming every subclass to createModel would touch more code. I still need to confirm that BaseModel exposes getModel() returning IDC, and whether HasModel<I> declares getModel too.

In MobileNetViewModel I supply the type arguments, EmptyStringTask and Any, and narrow the override's return type. Its device-service calls also move to fetchToken, connectDevice and sendCommand, and each of those still needs checking against the service interface. The null case stays the same: if getModel returns null, presenter stays null and getModelData throws a NullPointerException. Tests should check that bindPresenter calls getModel, then setPresenter and init on a non-null result, that getModelData returns the model's data, and that a null model skips setup.